The image list view no longer fits the model and event APIs it uses, so the main window cannot be built. It cannot report whether the list is empty or receive "MarkClicked" and "ImageUpdate" events. The delete confirmation dialog also shows its later lines with stray indentation. The list should work again and the dialog text should be flush.

ImageListView.isEmpty delegates to imageModel.isEmpty2(), which probably no longer exists on the model. The model's own isEmpty is the natural target. At the end of construction the view subscribes through Event.COMPANION.register. The event library now seems to use dispatch for subscribing a handler object. MainApp and the new ReverseGeocoderTest both subscribe that way, so I'll switch both calls to match. I'll keep them as the last step of the constructor, so handlers only run on a fully built list. MainApp has already made the same register-to-dispatch change for "WindowClosed".

The delete dialog builds its text from a concatenated string passed to StringsKt.trimIndent. trimIndent removes only the smallest indent shared by non-blank lines. The first line, the message from "ImageListView.DeleteDialog.DeleteConfirmMsg1", starts with no spaces, so the minimum is zero and the later lines keep their 26 leading spaces. Rebuilding the string by hand would fix it, but prefixing the first line with the same run of spaces keeps the layout and lets trimIndent work. Blank lines don't count toward the minimum.

A test should drive the real window, ideally via the main-window test. It should check that isEmpty and the image count follow loaded photos, and that mark and update events reach the list.